When wallbox discovery fails, for example because a network call errors out, the app crashes. The Rx subscription has no error path, so the failure goes unhandled. Discovery failures should not bring the app down. The screen should simply stay as it was.

In DiscoveryViewModel, discovery subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext lambda to subscribe. That lambda unions broadcastWallboxes and unicastWallboxes, dedupes with distinctBy on reportOne.serial, filters out existingSerials, and sets the result on _newWallboxes with setValue. With no onError consumer, RxJava routes any upstream error to the global handler as an OnErrorNotImplementedException, which crashes the process. The upstream chain is probably a network-backed source from wallboxRepo, so real failures are expected.

The smallest fix is to pass an error consumer alongside the existing lambda. I'm leaving it empty so a failed discovery leaves _newWallboxes unchanged rather than clearing it, and the success logic stays as it is. Surfacing the error to the UI or logging it would be nicer, but that needs new LiveData and is out of scope here. A test should make the repository emit an error and assert that nothing throws and _newWallboxes keeps its previous value.